The check-in adapter for the exercise list takes its stored check-in string through a setter called setD. The name says nothing about what it sets, so callers and comments have to explain it. Give the setter a clear, descriptive name while keeping its behaviour unchanged.

YundongAdapter keeps a String field data that records which rows are checked in. A row counts as checked in when its position, as text, appears inside that string. The setter for the field is named setD, which is opaque. It is used inside the adapter when a click appends helper.getLayoutPosition() to the saved value and writes it back through preferencesHelper.setYundong(data). YundongFragment also calls it to seed the stored value before setNewData. Renaming it to setData matches the field and reads plainly.

This is a pure rename. The digits are still appended with no separator, and the null-to-empty handling stays as it is. The class Javadoc and the fragment's comment about ordering before setNewData name the method, so both need updating. I also need a project-wide search for other callers of setD, since any that remain would no longer compile. A test only has to confirm that the build succeeds and check-in marks still appear after a click and after a reload.